The remove-member confirmation in the edit-user screen starts its removal request through helpers with unclear names and magic arguments, so it is hard to see what runs and where. It should clearly launch the request in the view model's coroutine scope with default settings and behave as before.

Today the handler dismisses the confirm dialog and reads "userId" from the intent. It takes the model from `getEditUserModel()` as an `EditUserViewModel`, builds a `RemoveMemberResultHandler`, and passes a `RemoveMemberCoroutine` to `b.a.a.a.u0.m.o1.c.Y`. That call gets `f.j.b.d_2.D(model)`, two nulls, the coroutine, a 3 and a trailing null. Only the comment says this runs in the view model's scope. I read the nulls plus the 3 as "use the default context and start mode." So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a lambda that runs the removal work using the model, userId, context and callback. I keep the current handling of the "userId" extra and the null checks on context and callback as they are.

This is not isolated. The unbind-car handler, the add-car activity and the save action in `EditUserActivity` use the same opaque launch. `getEditUserModel()` also changes its return type, so all of these have to move together. A test should confirm that tapping confirm dismisses the dialog, starts exactly one request in the view model's scope and delivers the result to the callback. It should also check that the request is cancelled when the view model is cleared.